On the order page for a first-charge account's top-up, raising the quantity does not give the right total. A buyer who asks for two units of a top-up should see the goods amount for two, for example ¥ 1036 for a 518.00 item. Today the total does not reflect this, so buyers are shown a price that differs from what the order will charge. The total must follow the chosen quantity and the item's price, and the existing flow to the cashier must keep working.

The recharge test currently lists two goods through the stub server: the first-charge account and a separate top-up at price 30. It checks that a bought account opens its top-ups and the order page, then places the order and reaches PayActivity. It never changes the quantity on OrderCommitActivity or reads orderCommitMoneyTotalMoney, so whatever the total shows for more than one unit is untested. The order page probably computes the total from something other than the unit price times the quantity in orderCommitGoodNumShow, and that is what I need to fix in the activity.

To make the check concrete, I want a top-up with a known, realistic price. Rather than listing another ad hoc item, I use the seed's top-up "50009", the 648 tier at 518.00 with ten in stock. That top-up belongs to a particular game and client, so the first-charge account must be listed under the same ones. That is why listGoods needs to accept the extra "1011" and "10111" identifiers, which means the stub server changes too. Ten units in stock leaves room to raise the quantity to 2.

In the test I build OrderCommitActivity once and wait until the "角色名:" field appears, so the order's fields have loaded. Then I tap orderCommitGoodNumAdd, wait for the quantity to read "2", and assert that the total is "¥ 1036", which is exactly twice 518. I reuse the same page to place the order, so the cashier and one-new-order checks still hold after the quantity changes. A possible edge case is the total's formatting for whole numbers: the expected text has no decimals, so the format has to match.